The `setCards` method in `PromoCardRecyclerView` stores the new adapter and the side spacing in single-use local variables before using them. That adds noise for no gain. It should read as a straight sequence of assignments and calls, with exactly the same behaviour for callers.

Today `setCards` builds a `PromoCardAdapter` into a local `cardAdapter` and then assigns it to `this.adapter`. It also computes `sideMargin` through `ViewUtils.from(getContext()).dpToPx(6)` only to pass it straight into `layoutManager.setSpacing`. Neither local is used again. I plan to assign the new adapter directly to the field and inline the spacing call. The rest of the order stays as it is: store `cards`, assign the adapter, wire `cardClickHandler` and `cardClickListener`, reset the layout manager state, set spacing, then call `setCardLayoutManager` and `setAdapter`.

The one thing to watch is that creating the adapter now happens after `this.cards` is assigned. That ordering doesn't affect the constructor here, because it takes `cards` as an argument. I'm leaving the existing comment about reusing the layout manager in place. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, should check that after `setCards` the adapter holds the given list, both click listeners are attached, and spacing equals 6dp converted to pixels.